The continue-on-street screen has tests only for showing a running session and for extending it by its own length. The other things it offers are not covered. A user can end a paid, running session early. That action should ask first, and choosing to keep parking should end nothing. A new session that is still waiting for its payment should offer a cancel instead, and the cancel should actually cancel the session. These are money-affecting actions, so they need tests. Each test should confirm the real outcome: the ticket's status after the action, and that the screen closes.

The existing test class drives ZenbeRixActivity against a real BackendServer. It signs in, creates a vehicle and an on-street ticket over Retrofit, and opens the screen with the "OnStreetTicketUuid" extra. It then checks rendered texts and started activities. It covers the running session display and the extend path, which ends in OnStreetPaymentActivity carrying the ticket uuid. Ending early and cancelling an unpaid session are not covered. The class doc comment describes only the extend behaviour, so I will widen it too.

For the end-early case I need a ticket that is actually paid, not one waiting on payment. I top up the account with GOPAY, create the ticket with GOPAY, and then request the returned paymentUrl with a plain OkHttpClient. That probably settles the payment on the fake backend, the same way other payment tests here use the URL. After that the screen should render the plate "B7004ZR" with the spaces stripped, so I wait for that text before clicking.

The behaviour I want to pin down has two steps. Tapping "buttonEndOnStreet" must not end the session straight away. It should open a confirmation offering "Keep parking". Choosing that should dismiss it, and the backend ticket should still read "ACTIVE". Checking the server status, and not just the UI, is the point: a confirmation that quietly fired the request would pass a UI-only test. I then tap end again, wait for "buttonConfirmEndOnStreet", and confirm. I expect the activity to finish and the ticket status to become "DONE". I use hasTag in the idle condition instead of a text, because the confirm button's label may be localised or change.

The unpaid case is the mirror image. I create the ticket without topping up and without visiting the payment URL, so it stays pending. For that state the screen should offer "buttonCancelPendingOnStreet" instead of the end flow. Tapping it should finish the activity and leave the ticket "CANCELLED". I am not adding a confirmation step here in the test. If the screen turns out to ask first, the test will have to follow that. Each test uses its own phone number and plate, so tickets from one test cannot leak into another's checks.

I need two more helpers from the robolectric test package, hasTag and clickText. The confirmation's keep option is reached by its text, because it probably has no tag. The changed OnStreetPaymentActivityTest already imports clickText, so the helper probably exists alongside click, tagged and texts. If hasTag is missing I will add it there.

Edge cases worth noting: idleUntil must tolerate the network round trip before the dialog or the button appears. The wait for "Keep parking" to disappear guards against asserting the status while the dialog is still open. Reading the status through getOnStreetTicketDetails keeps the assertions tied to the backend rather than to screen state.